In the add-payee screen of the bill pay flow, the helper that turns the add payee button on or off is named as if it shows an error dialog. It shows no dialog. Its own doc comment has to warn "despite the name" that it only toggles the button. Anyone reading the text-watcher callbacks or the setup code is misled about what happens when a field changes. Please give it a name that says what it does and tidy the comment to match. Behavior must stay exactly the same: the same validation rules and the same enable/disable outcome for each factor.

Right now a private method, showErrorDialog, disables addPayeeButton first. It then enables the button only when no error text is visible and the required fields for the current factor are filled. Factor 2 needs nickname, account and confirm. Factor 3 also needs the billing zip. Factor 6 needs address, city, state and zip, plus phone when phoneRequired is set. It is called at the end of each text watcher: confirm account, account, address, city, state, and two more further down. It is also called once during setup, just before requestLogoutVisibility(0), to set the starting disabled state. Every one of the watcher call sites already carries a comment saying "set enabled state for add payee button accordingly". That comment contradicts the name being called. The doc comment admits the mismatch outright.

The cause is only the naming. The logic is fine, so I rename the method to updateAddPayeeButtonState. I considered a more accurate alternative, splitting the validation into a boolean check plus a setEnabled call at each site. That would spread the button handling across many watchers and risk changing behavior, and nothing here asks for it. A rename keeps the single place where the decision is made. I also drop "Despite the name" from the doc comment. The rest of the comment still describes the rules correctly, so it stays.

Beyond the rename, I update every caller: the seven watcher callbacks and the setup call. The method is private, so callers outside this class should not exist. Still, I'll search the project for showErrorDialog in case something calls it by reflection or a same-named method exists elsewhere and confuses the search. The local names, such as isAccoutnNumber with its typo, are outside this task, so I leave them alone to keep the change tight.

Since behavior must not change, a test should pin the button state per factor. Factor 2 enables only with nickname, account and confirm filled and no error text showing. Factor 3 additionally requires zip. Factor 6 requires address, city, state and zip, and phone only when phoneRequired is true. Any other factor keeps the button disabled. The button should also start disabled right after setup. Running such a test before and after the rename shows it is behavior-neutral.